The web-service serializer and deserializer classes for the com.ibm.w3 value objects hold their element and XSD type names in constants called QName_3_215, QName_3_219, QName_2_157 and so on. You cannot tell from the name which element or type a constant stands for, so every dispatch branch in ContactJobFunc_Deser and its sibling classes has to be checked against a declaration further down the file. The wanted outcome is that each QName constant is named for the element or type it represents, across all of these classes. This makes the dispatch code readable and easier to review. Deserialization and serialization must behave exactly as they do now.

ContactJobFunc_Deser handles each incoming element by comparing qName by reference against eight static QName constants, QName_3_215 through QName_3_222. On a match it calls the matching setter on com.ibm.w3.ContactJobFunc and returns true. Six of the fields get the raw strValue. effectiveDate and endDate are parsed first with SimpleDeserializer.parseDateTimeToCalendar. The constants are built near the bottom of the class through QNameTable.createQName with an empty namespace, and their declaration order has nothing to do with their numbering. To check that QName_3_217 really is "ERegistrationNbr", I have to scroll down and find it.

The fix is to rename each constant after its local part, in upper snake case with a _QNAME suffix. funcDescTxt becomes FUNC_DESC_TXT_QNAME, contactId becomes CONTACT_ID_QNAME, estabId becomes ESTAB_ID_QNAME, comments becomes COMMENTS_QNAME, effectiveDate becomes EFFECTIVE_DATE_QNAME, endDate becomes END_DATE_QNAME and funcAreaCd becomes FUNC_AREA_CD_QNAME. The local part "ERegistrationNbr" begins with a capital E followed by a capital R, so I split it as E_REGISTRATION_NBR_QNAME.

I rename in place rather than pulling the constants into one shared holder class. The numbering suggests something like that, because the same number means the same name across files: QName_3_219 is comments in ContactJobFunc_Deser, PwdContact_Deser and PersonPrivacy_Deser, and QName_3_221 is endDate in EstabPkg_Ser too. But the comments in these classes stress that matching is by reference with ==. Each class gets its instance from QNameTable.createQName, and the comments rely on that table handing back the same shared instance the engine supplies. I have not checked how QNameTable interns its entries. Changing which expression creates a constant, or where it lives, is a change in behaviour that I don't want to bundle with a rename. Keeping the same initializer, still private static final and in the same class, leaves identity exactly as it is. Only the identifier changes.

Consistency across classes matters because the old shared numbers meant the same thing everywhere. The new names have to keep that link. COMMENTS_QNAME, CONTACT_ID_QNAME, ESTAB_ID_QNAME and END_DATE_QNAME have to be spelled the same in every class that declares them, so someone searching for one finds every use. The sibling classes get the same treatment. PwdContact_Deser gets names such as D_DEPT_QNAME and D_TITLE_QNAME for the case-sensitive DDept and DTitle. PersonPrivacy_Deser gets PERSON_ID_QNAME, PRIVACY_CD_QNAME and SELECT_FLG_QNAME. EstabPkg_Ser renames its element names as well as the XSD type names it passes to serializeChild: XSD_INT_QNAME, XSD_STRING_QNAME and XSD_DATE_TIME_QNAME. Any remaining reference to an old QName_x_y name in these classes or others will fail to compile, so a full build catches anything I miss. I also need to check that no two names in one class collapse into the same new identifier.

The edge cases are all about not disturbing behaviour. The comparisons stay ==, the setters and the date parsing stay the same, and each branch still returns true. Unmatched names still fall through to the superclass. The createQName arguments keep their empty namespace and exact casing. The header comment noting that local parts must match the field names exactly, as in ERegistrationNbr, still holds. Only the names it sits next to change.

For tests, I'd deserialize a ContactJobFunc from XML containing all eight unqualified elements and assert that each field is set. The two date fields should come back as Calendars. An element with a namespace, or with different casing such as "eRegistrationNbr", should not be consumed by this class. A round trip through EstabPkg_Ser and back should produce the same XML, with child elements in the same order and the same xsi:type values as before.